The indoor/outdoor detector ignores its raw GNSS measurement results when deciding whether a fresh result exists. Freshness is judged only by the last satellite-status time. So a recent measurement-based indoor/outdoor verdict never counts, and the detector falls back to "unknown" even though it has a valid, recent answer. A reset also leaves the measurement timestamp in place, so an old scene could leak into a new session. Recent measurement results should count as fresh and be reported, and a reset should forget them.

Right now the measurement callback runs the native `getIodByRgm` call, passes the result to `setIod`, and stamps `lastMeasurementTime`. The freshness check near `registerMeasurementCallback()` looks only at `realTime - lastSatelliteTime <= locationWindowMs + 3000`. Its own comment says measurement results can never make it return true. The satellite path has just cleared `iod` by that point, so even a good recent measurement verdict is lost. `reset()` zeroes only `lastSatelliteTime`.

I want that check to judge freshness by `lastMeasurementTime`. Switching the timestamp alone is not enough, because `iod` and `iodConfidence` have already been overwritten. So I'll keep the measurement verdict in two new fields, initialised to -1, right after the `setIod` call that follows the native call filling `iodAndForce`. When the measurement is within the window, I copy those back into `iod`/`iodConfidence` before returning true. I'll store the values as the native call returns them, not read them back from `iod`, because `setIod` may apply other logic I'd rather not depend on. The else branch keeps setting `iod = -1`. `reset()` must also zero `lastMeasurementTime` so an old measurement scene isn't reused. The network timestamp and stored locations still stay as they are, and I'll update the comments to match.

One edge case: the stored measurement fields aren't cleared on reset. That is harmless because the zeroed timestamp keeps the window check false until a new measurement arrives and overwrites them. A test should check three things. A measurement inside `locationWindowMs + 3000` makes the check return true with that iod and confidence. One just outside returns false with iod -1. After `reset()`, a stale measurement is not reused.